The compass test launches ZnzActivity directly, so it never checks that users can reach it. A user gets there from the Mine tab's list item. The test should follow that route and confirm that the item really opens the compass screen before it checks the coordinate display.

Right now compassShowsThePlaceInDegreesMinutesSeconds builds ZnzActivity with Robolectric.buildActivity and no intent. The coordinate and address assertions pass even if the Mine page's entry is miswired or points at a different class. The other screen tests are moving to a shared openTab helper that starts MainActivity and clicks a tab bar. I want this test to go the same way: open tab 5, cast the result to MineFragment, and click binding.lsMy8, which is probably the compass row.

After the click I take nextStartedActivity from the application shadow and assert that its component class name equals ZnzActivity's. Then I build ZnzActivity from that started intent, not from a fresh one, so any extras the Mine page passes reach the screen. This pins the navigation itself. The existing waitUntil and the assertions on address and latitude stay as they are. Unlike the feedback entry, this one needs no login step as far as I can tell, but that is worth a look.